The home screen's "my team" rankings flow is typed as a stream of already-built RankingItem rows. Yet it passes each list through RankingItemMapper.mapRankingsForTeam, which works on domain league tables. The flow should accept the domain Table data and produce the team's RankingItem rows, so the home view model can feed it repository output directly.

Right now HomeViewModelLoadMyTeamRankingsMapFlow takes a Flow<List<RankingItem>>. HomeViewModelLoadMyTeamRankingsMap1 collects List<RankingItem> and calls RankingItemMapper.mapRankingsForTeam(it, optaId) on it. So the input type claims the data is already mapped, but the collector is where the mapping happens. The mapper works on domain tables, so the upstream and collector types are wrong. I'll change upstream to Flow<List<Table>> and make the collector a FlowCollector<List<Table>>, importing Table from the rugby union core domain package. The downstream stays FlowCollector<List<RankingItem>>, and the outer flow still exposes Flow<List<RankingItem>>.

I won't map to RankingItem earlier in the caller. That would mean mapping twice, or losing the optaId-specific filtering the mapper does. The not-started fixtures flow and collector have the same mismatch and are getting the same fix with Fixture, so the view model call sites probably need a look too. A test should feed tables through this flow and pin down two cases: the team's own row, with id equal to optaId, comes out, and when that row is missing nothing is shown.